When a user adds a note from the task details screen and comes back, the Notes tab can still show stale content. The neighbouring page, which the pager keeps alive, refreshes out of sight. The reply to that refresh is never applied to it. The Notes tab should show the new note when the user swipes to it.

The adapter is a plain FragmentPagerAdapter. It keeps the pages beside the current one alive, so when the activity resumes, those off-screen fragments resume too and fire their refresh requests. From the behaviour it looks like the replies are routed only to the page that is currently shown. The hidden page asked for data but never gets it. When the user later swipes to it, nothing makes it ask again, because it is already resumed. A page that gets built fresh does not have this problem, since it resumes while it is the shown one.

I'll override setPrimaryItem and track the last shown object. When a different fragment becomes primary and is already resumed, I call its onResume again so it re-runs the same refresh it would run if newly built. This is simpler than changing how replies are routed, which probably lives elsewhere and would need a look. Edge cases:
- I compare by identity with the stored object, so repeated setPrimaryItem calls for the same page do nothing.
- The first call has no previous page shown, so an already-resumed fragment gets an extra onResume. That should only cost one more refresh.
- A fragment that is not resumed is left alone.

The test saves a note, pauses and resumes the details activity, and lets the replies settle. It then asserts that the Notes tab's list on page 1 contains the new note text.